The HTML proxy class that bridges web page calls to the native SDK keeps its data bridge in a field and constructor parameter called `greet`, a name that says nothing about what it holds. A few locals are also misspelled or oddly cased, such as a JSON event variable spelled "josn" and a boolean starting with a capital letter. This makes the event-routing code harder to read and review. The names should describe what they hold and follow normal Java style. Behaviour must not change: every web call and notification should reach the same bridge callbacks as it does now.

Today the class stores its `SeltadexSdkDataBridgeProxy` in a private field named `greet`. The constructor fills it from a parameter with the same name. Every path then goes through that field: the synchronous query branch that returns authorization, phone number, user info and login signature; the two event-dispatch blocks that parse a JSON parameter string into a `TreeMap` and call `onSdkEvtAuthorized`, `onSdkEvtBuySuccessed` and similar; and `smbNotification`, which maps notification tags to those same callbacks. The name `greet` is unclear and gives no hint that it is the bridge to the host app's data and event handlers. Since nearly every line of logic in the class touches it, the poor name spreads everywhere.

I'll rename the field and the constructor parameter to `dataBridgeProxy`, taken straight from the type. I considered shorter names like `bridge` or `delegate`. `delegate` would clash in meaning with `cpay`, which is an `IChinaPaySdkDelegate`. `bridge` drops the "proxy" part the type name carries. Keeping parameter and field identical preserves the plain `this.x = x` assignment in the constructor.

While I'm in these blocks I'll fix two local names. In the first event-dispatch block the parsed object is called `josnEvent`. The later dispatch block already calls the same thing `jsonEvent`, so I'll use that spelling and make the two blocks match. In the `whetherAuthorized` branch the local `IsAuthorizedFlag` starts with a capital, which in Java reads like a type. I'll change it to `isAuthorizedFlag`. Both are method locals, so the renames stay inside their methods.

Behaviour has to stay exactly as it is. Every condition keeps its current form: the `!= null` checks on the bridge, the `TextUtils.isEmpty` test on the access token and secret, and the choice between 1 and 0 passed to `setIsAuthorized`. So do the `isQuickRedeem` values put into the map and the order of the `else if` chains. I'm changing identifiers only, and I'll leave every branch's logic alone so this stays a reviewable, behaviour-neutral rename. I have to catch every occurrence, including those inside multi-line expressions such as the `TextUtils.isEmpty(greet` call that wraps onto the next line. A missed one would fail to compile, so a missed reference can't slip through silently.

Outside this class, the field is private and Java callers don't depend on constructor parameter names, so callers should probably need no edits. I'll still search the project for `greet` in case something reaches it by reflection or in case related classes use the same name for the same bridge. Keeping the naming consistent across those files belongs in the same effort.

For verification, the main check is that the project compiles and existing tests still pass. A useful test would build the proxy with a recording fake bridge, fire a few representative tags through the event dispatch and through `smbNotification`, such as an authorize success, a quick redeem and an unknown tag, and assert that the matching callback is called once. It should also check that the quick redeem's args contain `isQuickRedeem` set to true and that the unknown tag reaches `onSdkEvtNotHandled`. That pins down the routing so the rename, and later edits, can't quietly redirect an event.